In FileRead, the two private methods that read Word files are named wordExtractor and wordExtractor2. The names say nothing about which format each one handles, so the dispatch on .doc and .docx is hard to follow. Give them names that state the format they read. Behaviour must stay exactly the same.

Right now the extension dispatch calls wordExtractor for files ending in .doc and wordExtractor2 for files ending in .docx. It also calls wordExtractor2 as a fallback when reading a .doc throws and the exception's localized message contains "OOXML", meaning the file is really a .docx. wordExtractor builds a POI WordExtractor over a FileInputStream and reads the paragraph text. wordExtractor2 opens an XWPFDocument and walks its paragraphs. The first name merely echoes the class it uses, and the "2" suffix hides that the method is the OOXML reader. Renaming them to readDoc and readDocx makes the dispatch read naturally and sits alongside the existing readTxt.

This is purely a rename. The bodies, the thrown exceptions and the callback messages all stay the same. Both methods are private, so the only callers should be the three call sites in the dispatch, including the OOXML fallback, and all three have to change together. I'll still search the project for any reflective or string use of the old names. Tests only need to confirm that .doc, .docx, and a .doc that is really OOXML still go to the right reader.